The UI panels in this screen, namely the team-editing Context, MemberArea and TeamArea, still inherit from JObject_2. Other screens are moving to the single JObject base. These panels should inherit from JObject too, so the UI hierarchy has one consistent base class and the old variant can eventually go away.

In EditTeamScreen the nested Context, MemberArea and TeamArea classes all extend JObject_2 and import it from the JObject package. Many other screens are being switched to plain JObject in the same sweep, including chat Context, TeamInfoArea, JoinTheBattleArea and the various screen Contexts. This file has to follow or it stays on the odd base. I change the import and the three extends clauses. Nothing else in these classes needs renaming. I'm not adding an adapter or keeping both bases, because a uniform base is the whole point.

The risk is behavioural. I still need to check that JObject offers the same initialization, paint and pointer methods these panels call. I also need to check that any JObject_2-specific behaviour, such as layout, anchor handling or clipping, isn't silently lost. A quick check should confirm the team-edit screen still lays out its member and team grids and responds to touches as before.